When the picture passed to the crop screen cannot be loaded, for example because the file has been removed, the screen just sits there with nothing to crop. It should give up and close with a cancelled result, so callers learn that cropping did not happen.

Today the background load in CropImageFragment only posts MSG_SHOW_BITMAP when the decoded bitmap is non-null. If decoding yields null, no message is sent, so the UI never hears back and the activity stays open. I will post MSG_SHOW_BITMAP with a null payload as well. That keeps one path for both outcomes rather than adding a separate message type. I still need to check that the MSG_SHOW_BITMAP handler treats a null bitmap by finishing with RESULT_CANCELED and does not hand null to the crop view. Relatedly, the save path returns true when writing the output file throws. I will make it return false and update the comment to say false also means the file could not be written.

The test points the fragment at a file URI under the temporary folder that is never created. Loading happens off the main thread, so it polls up to 100 times, sleeping 20 ms and idling the main looper, until the activity is finishing. It then asserts that the activity is finishing and that the result code is RESULT_CANCELED.